The data store setup in AppDataStores builds its store from opaque helper classes, so it is hard to tell what storage, migration and corruption behaviour it has. It should use the standard androidx DataStore types, making it readable and easy to maintain without changing behaviour.

Right now AppDataStores builds the store as an O_2 from h1. The arguments are a j1.f_2 file storage, a list from G1.o_2.y wrapping an h1.d_2 built from the migrations with a null second argument, an A1.i_2(19, false), and the scope. Judging by their positions, these are probably the DataStore implementation, the migration initializer and a corruption handler that does nothing. I can't confirm that from the names. I want the same wiring written with androidx.datastore.core types: DataStoreImpl, DataMigrationInitializer.Companion.getInitializer(migrations), and NoOpCorruptionHandler.

I'm not rewriting the rest of the chain. The storage and the A.F wrapper stay untouched, so this step carries little risk. The key thing to check is that h1.d_2 really is the migration initializer and that A1.i_2 really ignores corruption. If A1.i_2 does something else, this swap would change behaviour. Other files that use O_2 probably need the same update, and the h1 import goes away. A test should pin down two things: migrations still run once on first read, and a corrupt file still surfaces the same way it does today.